The invite/edit user screen's toolbar Send/Save handling runs entirely inside the fragment, so the submit action does not pass through the presenter. Submission should go through the presenter, as other screen actions do, with the same fields sent to the server as before.

Right now `onOptionsItemSelected` in `InviteUserFragment` ignores anything whose itemId isn't 0. For item 0 it reads the form itself. Name, e-mail and mobile come from the edit-mode views or from the details binding and phone layout. The role ID is taken from the spinner's selected position in `mPresenter.getRoles()`, with `mPresenter.user?.roleID` as the fallback. It then calls `mPresenter.saveUser` directly. I want the toolbar tap to go to the presenter first, so the presenter decides what submit means.

I'll keep the field collection in the fragment as a public method, because only the fragment can reach the views. The menu handler will just ask the presenter to handle submit and return true. The presenter will call back into the fragment through a cast of `mView` to `InviteUserFragment`. If the view is something else, the cast fails quietly and nothing is sent. That is worth a look, and probably worth a test. A test should also check that tapping item 0 still results in one `saveUser` call with the same name, e-mail, role and mobile in both edit and create mode, and that the role fallback still works.